In the search dialog, tapping the microphone button while voice input is already listening does not stop it. It is treated as a fresh start, so the user cannot end recognition by tapping again. Closing the dialog also leaves the speech recognizer's resources held instead of freeing them.

The mic button's click handler first checks `SpeechRecognizer.isRecognitionAvailable(context)`. If it is unavailable, it shows a toast. Otherwise it calls `permissionState.launchPermissionRequest()`, which probably leads into starting recognition. The handler never looks at `isListening.value`, so a tap during an active session goes down the start path again. I'll check `isListening` first and call `recognizer.stopListening()` when it is true. `stopListening` rather than `cancel` lets the recognizer deliver results for speech already captured. The availability check and permission request then apply only when not listening, and the existing comment about checking availability before asking for RECORD_AUDIO still holds.

On dispose the effect only calls `recognizer.cancel()`, which aborts the session but keeps the recognizer's service connection. I'll call `recognizer.destroy()` right after it so the connection is released when the dialog leaves composition. A test should show that a tap while listening stops recognition without reaching the permission request. It should also show that closing the dialog both cancels and destroys the recognizer.